When a song in a "Play all" queue reaches its end, the music player should move straight on to the next song rather than stopping. The screen should then show the new song's name and length. Times should read as a clock: minutes and seconds, with hours included once a time passes an hour.

The existing MusicTest cases cover starting a queue from a folder and checking which song is playing, but none covers a song running to its natural end. I suspect the completion path is where things break. The service might stop itself, or the activity might keep showing the old song's duration_time and file_name. The millisecond-to-text conversion also needs pinning so that an hour or more renders with an hour field. I want a test that follows the user's path: launch, open "Internal storage", long-press "docs", choose "Play all", and deliver the service start.

The test reads the queue order from songRows instead of assuming a.mp3 comes first, and maps each name to its expected length. It then advances the main looper past mediaPlayer.getDuration(). After that it asserts that the second song is playing, that the service has not stopped itself, and, after a poll, that duration_time and file_name show the second song. A direct check of changeMillisToTimeStr(3725000) returning "01:02:05" pins down the hour format.